Posting events goes through several differently named event bus entry points. Depending on the file, it is `bqj.a().d(...)`, `EventBus.a().d(...)`, `EventDispatcher`, `EventHub` or `EventBus.getInstance()`. These make the code hard to read and search. Events should be posted through the standard greenrobot EventBus default instance, in a single consistent way.

In RouteItemView, confirmReceive posts a ConfirmReceiveEvent carrying only deliveryConfig.order_id through `bqj.a().d(...)`, with `unnamed.bqj` imported. The name `bqj`, and its `a()` and `d()` methods, say nothing about what they do. Other classes use other names for what looks like the same bus. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is probably what these wrappers resolve to. I'll swap the import and the call here and keep the event and its payload as they are.

I could keep a thin project wrapper, but that would only add another name on top of the ones already there. Using the library API directly is clearer. The same import-and-call swap has to happen in every file that posts events, including SettingActivity, ResetPasswordActivity, BuyCoinAdapter and PointExchangeAdapter. The DeliveryActivity Javadoc that mentions `bqj.a().d` also needs updating. A test should check that confirming receipt delivers a ConfirmReceiveEvent with the right order id to a registered subscriber.